Clean up small redundancies flagged by the IDE and lint in the Android code. In the video activity's compression method, a local exists only to copy the path parameter so it can be used inside the background callback. Removing clutter like this keeps the code easier to read, with no change in behaviour.

Right now `yaSuo(String path)` copies `path` into `final String originPath` so the anonymous callback that builds the EpEditor command can capture it. The copy does nothing else, and `path` is never reassigned. I can declare the parameter itself `final` and use `path` in the command string. The command stays the same: same input file, threads, bitrate, frame rate, codec and preset, and the same "new.mp4" output under `videoPath`. Relying on effectively-final capture would also work if the project's Java level allows it, but marking the parameter `final` makes the intent explicit and keeps the code building on older source levels.

This belongs with related lint cleanups elsewhere: redundant casts on `call.argument(...)` and on `findViewById`, which generics now infer. None of these should change behaviour. The main check is that the compression command string comes out exactly as before for a given path, so the compressed output file is unchanged.